The salary-by-categories chart no longer compiles against the current design-system and container APIs. The container now takes `showMoreClicked` and `chartSlot`, and `WantedTextStyle` takes `color`. The call sites need to match so the company-detail screens build and render again.

Right now `SalariesByCategoriesChart` calls `SalariesByCategoriesContainer` with `showMore` and `content`. That container declares `showMoreClicked` and takes the chart through a slot lambda. Inside the chart, three `WantedTextStyle` calls for the value, label and detail text in `RangeBarProperties` pass the colour as `res`. Across the other screens, `WantedTextStyle` is being called with one `color` argument where they used `colorRes`, `colorResId`, `colorResourceId` or `lineColor` before. So the `res` name here is probably stale too, and the mismatch is what breaks the build.

I'll rename only the named arguments: `showMoreClicked = showMore`, `chartSlot = { … }`, and `color = R.color.label_alternative` for each of the three text styles. I'll keep the `caption2Regular` typography, the `rangeBarDataList.isNotEmpty()` guard and the bar-index lookup in `data.models` as they are. I won't switch to positional arguments, since named ones catch the next signature drift. Nothing here needs a behaviour test; a successful compile and a quick preview check are the verification.